When the app starts with a recently downloaded inventory but no stored settings, it should still fetch fresh data, not keep the old inventory or fail. Startup should treat missing settings like unreadable ones, so a half-finished earlier download never leaves stale listings.

The existing startup check probably decides whether to re-download by reading the refresh interval from the stored constants. A non-numeric interval such as "FALSE" already forces a fresh download: after start, the new inventory becomes "<Vehicles/>", as served by the test server. But if a previous run saved the inventory and died before saving the settings, the constants are null. The code then probably dereferences them or treats the inventory as recent and keeps it. I need the missing-settings case to take the same path as the unreadable interval. I should not add a separate branch just for null, since the two cases should behave the same.

The test extends the existing sequence in MainTest. It stores the first inventory, saves null constants, starts the dealer, and asserts that the stored new inventory is "<Vehicles/>". Other screens may read these stores too, and they probably need checking for null in the same way.